The network code in the recall requester names its HTTPS connection `myUrl`. That makes it look like a URL when it is really an open connection. The same kind of misleading names (`myUrl`, `is`, `mrd`, `str`) appear in the sibling requesters. Rename them so readers see what each variable holds, with no change in behaviour.

In the recall requester, the value that `ImageClient.openConnection(specURL)` returns is stored in `myUrl`. The code then sets the request method on it, reads its input stream and calls disconnect on it in the finally block. The real URL is the string `specURL`, so `myUrl` names the wrong thing. I'll rename it to `connection` everywhere it is used: the GET setup, the reader construction and the disconnect in finally. Nothing else in the method changes: the logging that strips the query string, the line joining and the error callback all stay as they are.

The same cleanup belongs in the sibling classes so the names line up. The recall updater and the terms download get `connection`. The terms download's backtick-escaped `is` becomes `input`. In the historical diagnostic requester, `mrd`/`str` become `reader`/`line`. Because this is only renaming, no tests should change. Existing tests of the request and callback paths should pass unchanged, and a compile check should confirm that every reference was updated.